The NetUtils response callbacks across the activities name their result parameter with meaningless or misleading names. Some use `o` or `object`. Others reuse names from other screens, such as `groupDetailsBean` for a `GroupMsgBean` or `appsBean` for a `FriendResultBean`. This makes the handlers harder to read and easy to misread. Each handler's parameter should say what it holds, and behaviour should stay exactly the same.

In this activity there are three `handleBean` callbacks and each takes its response as `o`. The first gets a `FriendRequestBean` from `/visit/selectInfoOne.do`, checks for a non-null bean and code "2000", then calls `setData` when `getFriendInfo()` is non-empty. The other two get a `DissmissBean` from `/visit/userInvitation.do` for the "NO" and "OK" statuses, toast `getMsg()` and call `finish()`. Nothing here is broken. The name `o` just tells a reader nothing, and the same pattern, along with copy-pasted misnomers, runs through the other activities.

I'm going with a consistent convention. Where the bean has a specific type, the parameter is that type in camelCase, such as `friendRequestBean`. For the generic `DissmissBean` acknowledgements it becomes `result`, because that bean is shared by many unrelated endpoints and its type name says little. The other obvious option is to leave names alone and add comments. That fixes nothing at the point of use, and it leaves the misleading reused names like `groupDetailsBean` in place.

This is a pure rename inside anonymous inner classes, so the scope is local. I need to make sure every use inside each body is updated and that no new name shadows a field. The redundant second null check and the unguarded `getMsg()` call on a possibly null result stay as they are, because changing behaviour is out of scope. There is nothing new for a test to pin down. The real checks are that the project compiles and that the accept and decline flows still toast and close the screen.